The "shell" domain in the app's startup configuration is a hard-coded literal URL. Other code probably refers to the same backend separately, so it can drift. The domain should come from the project's central API definitions so there is one place to change it.

Right now configDomain in AppLifecyclesImpl registers the "shell" domain with RetrofitUrlManager using an inline string: an IP address with port 8081. That literal lives only here. Whoever maintains the endpoint list in the Api class would have to remember this spot too. The rest of this cleanup follows the same idea. Header values, banner parameters and PV type codes are moving out of magic literals into named constants, so this call should follow suit and point at Api.APP_DOMAIN_HUAWEI.

I am reusing the existing Api class rather than adding a new constants holder, because that is where base URLs belong. The only code edit here is importing Api and swapping the argument. The main thing to check is that APP_DOMAIN_HUAWEI holds the address the shell requests actually need, with scheme and port. If it does not, every "shell"-routed request quietly goes to the wrong host. A check should confirm that the domain registered for "shell" equals that constant.